In the register page-1 form code, the local variable holding the selected military service state is misspelled as "militarySevice". I want it named to match the field it feeds, so the form-reading code reads cleanly. This is part of a wider pass renaming unclear names, and behavior must not change.

When page 1 is read, the code takes spnMilitaryServiceState.selectedItem and does a safe cast to MilitaryServiceStateModel. A failed cast yields null, and validation reports null as an error. The result goes into a local variable called militarySevice, which is then passed as the militaryServiceState argument of Page1ValuesModel. The typo doesn't affect behavior, but it looks odd next to the named argument. Renaming the local to militaryServiceState lines it up with the parameter. The `militaryServiceState = militaryServiceState` form is ordinary Kotlin.

The variable is local to this branch, so only its declaration and its one use change. The cast, the null handling and the other Page1ValuesModel arguments stay exactly as they are. The same cleanup pass gives clearer names to placeholder identifiers in other fragments and view holders. Nothing new needs testing. A compile check, plus an existing page-1 validation test if there is one, confirms nothing shifted.